The permissions dialog is being reworked around PermissionItem, but the category adapter still expects its row-checked callback as a ResponseListener. So the listener the reworked dialog passes in when it builds the adapter no longer fits. Ticking a permission row should still report the matching item back to the dialog.

Right now PermissionCategoryAdapter keeps a ResponseListener<PermissionItem> in onRowChecked and takes one in its constructor. CheckedChangeHandler is built from the adapter, so it probably calls onRowChecked when a row's checkbox changes. The reworked PermissionLoadCallback creates the adapter with new MultiplexListener(this). The ItemListAdapter constructor is moving from a raw ResponseListener to ProgressListener<Object>, so ResponseListener is being phased out of this dialog. I could wrap the new listener in an adapter class. Changing the field and constructor parameter to Callback2<PermissionItem> is smaller and keeps the generic type, so I prefer it.

CheckedChangeHandler still needs a look, to make sure the method it calls on onRowChecked exists on Callback2 with the same meaning. I also need to confirm that MultiplexListener satisfies that type. A test should pin two things. First, toggling a row calls onRowChecked once with that row's PermissionItem. Second, a change to selectionState shows up only after the rows are rebound.